The change-password screen no longer lines up with the shared account and server-protocol classes. Those classes now use the server's own field names (for example a registration id, a user code and a numeric message flag) and a different name for the password-change call, so this activity refers to members that no longer exist. Both flows on the screen need to work again: changing a known password, and setting a password after registration. They should send the fields the server expects, read its success and error results correctly, and save the returned account data as before.

The activity has two paths. The first builds a ChangePwdRequest from the stored AccountInfo and the MD5 of the old and new passwords, then calls the client's password-change method. If no register id is stored yet, it also sends a RegisterRequest, and it saves any register id the server returns. The second path builds an UpdateRegistRequest with the new password and calls updateRegist. The first path sets the result to 8888 on success, and both paths set it to the server's error value on failure and to -1 when there is no response. Today all of this uses names such as userName, accountId, oldPassword, successFlag, errorCode and registerId. The models and the client no longer declare those names.

The cause is the rename in the shared classes. AccountInfo now uses accountName and registId. The requests use userCode, userPwd, newPwd, registId, curVersion and userId. UserInfoResponse uses successCode, registId, msgFlag and userCode2. The client method is now changePassword. The other activities are being moved to the same vocabulary; the login and registration screens already read successCode, and the registration screen reads registId. So I map each old member to its new name one by one and leave the control flow and the result codes as they are. I could add accessors or aliases to the models so the old names still compile, but that would mean two names for every field. It would also drift from the wire format the rest of the app is adopting.

A few of the mappings need care because the meanings shift. The old deviceId assignment now goes into a field called userId, which still receives DeviceInfoUtil.getDeviceId. The request's own id and the stored register id both become registId. In the change-password path with a stored id, I first copy accountInfo.registId and then replace it with the stored userId, the same order as before. In the update path, the stored id likewise replaces the value copied from the account. The response field that refreshes the saved account name is userCode2, not userCode. I assume that is the server's field for the account name, but its meaning is unclear to me and should be confirmed against the model.

This file still calls DeviceUtils.getRegisterId, saveRegisterId and buildRegisterRequest. Another activity is switching to getRegistId and saveRegistId. buildRegisterRequest is used by the registration screen, so I expect it to stay. The other two helpers need a look to confirm they still exist under these names. If they don't, they have to move in step with this file. The same goes for AppUtils.saveUserInfo, which should already accept the renamed response type.

On edge cases, success is still tested with an exact comparison to 1. On failure, msgFlag goes straight into result, so its type has to stay numeric, the way errorCode was. The -1 for a null response and the 8888 success marker stay unchanged, so the result handling later in the activity does not need to change. Only an MD5 of the password is sent in the change request, while the update request still carries the plain new password. That matches what the code does now.

A test should stub the client and check the field mapping on both requests, on both the stored-id and no-stored-id paths. Specifically: userCode comes from accountName; userPwd and newPwd hold the hashes; registId ends up as the stored id when there is one; curVersion and userId are filled in. It should also check that successCode 1 saves userCode2 into accountName and persists registId, and that a non-1 code passes msgFlag through as the result.